Several UI tests act as a second client against the test server replacement, for example to set a referer or to pre-register friends. Each of them carries its own copy of the same HTTP boilerplate: sign in, open a connection, set the bearer and JSON headers, write the body, read the status. These copies should be replaced by one shared way for tests to make such a call, so that they stay consistent and easy to write.

AddUserIdActivityTest.joinWith, InviteActivityTest.noMoreThanTheQuota and IncomeFragmentTest.invite each do the same steps. They sign the phone in through TestServer.get().store().signIn and open an HttpURLConnection on System.getProperty("mimelin.baseUrl") plus a path. They set the method, turn on output, add "Authorization: Bearer" with the access_token and a JSON content type, write UTF-8 bytes, and assert a 200 response code. Only the phone, the method, the path and the body differ. Screens already holds shared test helpers that sign a phone in through the same store, so I'm adding a static call(phone, method, path, json) there that returns the response code.

I'm leaving the assertEquals(200, …) in each caller rather than inside the helper. That way a future test can check a rejection code. The helper throws Exception, like the callers already do. Each test then reduces to one line, and its now-unused java.io/java.net/charset imports have to go, along with Map in AddUserIdActivityTest and InviteActivityTest. The existing tests still asserting 200 is enough coverage. The behaviour should stay identical, with the same paths and bodies.